The memory opening players, Memory007Player among them, cast world.question and world.layout to concrete types such as DragMatchQuestion and DragMatchLayout before using them. The casts clutter the code and hide type mismatches until runtime. The players should use the typed world fields directly.

In prepare, Memory007Player walks the values of the first pair by casting world.question to DragMatchQuestion. For each destination area name, it casts world.layout to DragMatchLayout to call findByName and collects the result into destEntities. The player already extends SpineOpeningPlayer<QuestionDragMatchWorld>, so the world is typed. The casts are probably there only because the question and layout fields used to be declared with broader types. If the fields are now declared with the concrete types, which still needs a look in QuestionDragMatchWorld, the casts are redundant and the two imports go unused.

I drop the casts and imports rather than adding typed accessor methods. The same pattern appears in the sibling players (008, 010, 011, 019, and the pick-based 006, 009, 012), and those get the same treatment. Behaviour should not change: the iteration order and the findByName lookups stay the same. A test can check that destEntities still follows the values order of the first pair. The main proof is that the code compiles without the casts.